The Connect volume daemon does not decode replies from the LocalVolume stream as local-volume responses. It maps them through a generic marker mapper. Each reply should be parsed as a LocalVolume response so the daemon can follow the device's volume as Connect reports it.

Today observeLocalVolume opens the stream with callStream on the ConnectVolumeService's "LocalVolume" method and maps each reply through EmptyMarker.valueMapper. That mapper is probably not a parser for this message, so the values passed on to ChainedBitSet are not real local-volume responses. The stream yields raw bytes per reply, so what is needed is a Function from byte[] to VolumeMessages$LocalVolumeResponse. I want it to wrap that message's fromBytes.

I put it in RxMappers next to TO_COMPLETABLE as a shared constant rather than writing a lambda inline in the daemon. Another Rx mapper, TO_COMPLETABLE, already lives in RxMappers, and a static field avoids allocating a new one per call. Alongside this, the daemon switches to the typed ConnectVolumeClient built by RouterClientFactory. A test should check that bytes of a serialized LocalVolumeResponse round-trip through localVolumeParser. It should also check that a malformed payload fails the stream through fromBytes rather than being silently treated as empty.